Several methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about pointless locals. The wanted outcome is that these methods return the call's result directly, with no change in behaviour.

In WxdmActivity, the method that triggers the wireless remote setting calls MPNetUtil.remoteSet with the device info, device type, index, the byte 1 and the wireless code. It stores the int in res and returns res straight away. The NADWXDMActivity background task does the same with MPNetUtil.setNadBaseZonePara and a local ret. Neither local is read again or logged, so each one is a redundant temporary. That is the kind of thing a linter flags as "local variable immediately returned".

I'll return the call expression directly and keep the arguments and their order exactly as they are. I'll also keep the comment that notes the slot is sent as a zero-based position. Nothing else depends on the local, so callers see the same int. Other activities probably use the same pattern, and I'll fix them together. There is no behaviour to test beyond the current results: a check that remoteSet's return value still reaches the caller unchanged is enough.